When the server's beacon list response has an empty beacon list but a valid current date, the loader still reports successful initialization instead of a data-parsing failure. An empty beacon list should be treated as malformed server data so callers see the failure.

Right now the loader reads strBeaconList and sets m_state to FAIL_SERVER_DATA_PARSING when it is empty. It then parses m_strCurrentDate and checks only whether that is empty. The existing comment says the earlier failure gets overwritten to SUCCESS_INIT once the current date parses. So probably some later code resets the state on the success path, which would lose the empty-list failure. I still need to look at that path to confirm it. The cleanest fix is to make the date check also fail when strBeaconList is empty. That way the failure is set again after the date step, at the last point where the state is decided.

I'd rather not rearrange the success assignment or return early, because that touches control flow I haven't fully traced. I also need to update the comment so it says the failure is kept. A test should feed a response with a valid currentDate and an empty beacon list and expect FAIL_SERVER_DATA_PARSING. A valid response should still end in success.